Every Robolectric test now has to build its own signed-in host and remember to stop it, and in this scheduling test the host is stopped before the times are even set. Signing in should be a shared helper of RunningApp, with cleanup that no test can forget or misplace.

Today ScheduleWhenTest builds a SignedInHost with a phone number and password and hands it to SetTimePresenter. It calls host.stop() straight after times.init(activity, null), before onTimesChanged and before the repeat-day clicks. That works only if nothing later goes back through the host. Other tests repeat the same pattern with a per-class @After tearDown. The cleaner shape is for RunningApp to own sign-in: tests call signIn(number, password) and read the connection back through host(), which yields a ConnectionManager. Waiting moves to an inherited idleUntil, and the listener helper becomes a plain Heard.

This method then passes host() to the presenter and stops nothing itself. RunningApp probably has to shut the host down after each test; that still needs checking. Otherwise the early stop turns into a leak across tests. The assertions stay as they are. The repeat days' layout should still follow the language, because sign-in keeps using the same credentials.